The HTTP reply callbacks do not agree on method names: the selection-plot one uses onQueryFailed and onQuerySucceeded, while most others use onError and onResponse. All callbacks should implement a single failure/success pair, so one dispatcher can drive every callback.

Today SelectionPlotCallback2 extends ResponseCallback but overrides onQueryFailed and onQuerySucceeded. Classes like MainActivityCallback2, SelectionPlotCallback and HelpContentCallback override onError and onResponse instead. Every one carries @Override against the same base, so the contract is inconsistent. Any shared code that calls back into these classes has to know which spelling a class uses. The cleanest fix is one abstract contract with a failure method and a success method, and every subclass renamed to match. I prefer that to bridge methods that forward old names to new ones, because those would keep two vocabularies alive. The bodies do not change. The failure path still logs, then returns early on call.isCanceled() without a toast, leaving the filter as it is. The success path still refreshes sort state before parsing.

The whole set of callbacks has to move together, including the empty MainActivityCallback and a JSON-decoding helper built on the same contract. The HTTP client code that invokes these methods also needs a look so it calls the new names. A test should check that a 2xx body reaches onSuccess and an error reaches onFailure. It should also check that a cancelled failure shows no toast. With @Override kept everywhere, the compiler will catch any class left on an old name.